The base class for the application's commands has the unclear name Action2. It reads like a second Swing Action, not the class every menu, button and shortcut command derives from. Give it a name that says what it is, used the same way everywhere.

In this find helper, the class itself extends Action2. It also keeps two anonymous Action2 subclasses for "find next" and "find previous", which override isEnabled to require a remembered search text. getFindNextAction and getFindPreviousAction return them as Action2. Nothing about the behaviour is wrong. The name is the problem: "Action2" says nothing beyond being some other action, and it sits right next to javax.swing.Action in several classes. I am renaming the class to AppAction rather than adding an alias subclass, because two names for one concept would linger.

The rename has to reach every reference at once, or the build breaks. That means the subclasses (WatcherTask, OwnerAction, CloseWindowAction, DismissAction and many more), interfaces like ActionProvider, TaskWrapper, RepoEvent and CommandContext, ButtonFactory.create, and raw-type casts such as the one in TableItemList.updateActions. I still need to look for string or reflective mentions of the old name. The existing tests only need to compile and pass unchanged; there is no new behaviour to pin down.